The play-control screens pass white to color setters as the bare integer -1. Examples are the favorite icon's unselected tint and the circular seek bar's pointer and progress colors. A reader cannot tell that -1 means opaque white without knowing how ARGB ints are packed. The aim is to make these white colors readable at a glance in this fragment and its sibling play screens, with no visible change to the UI.

In FragmentPlayControl08, the favorite view's tint comes from ViewUtils.selectedColorStateList(-1, -42406), so -1 is the unselected color. When the "seekBar" tag is handled, the CircularSeekBar's pointer color and circle progress color are both set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it reads like a sentinel or an error value. Some sibling fragments even carry a comment explaining it. I will use Color.WHITE in those places. It has the same value, so rendering cannot change. This fragment needs a new import of android.graphics.Color.

I am limiting this to the arguments that mean "white" to a color setter. The selected color -42406 and the 0x33ffffff circle color stay as they are. Some -1 arguments to ViewUtils.makeProgressDrawable or ColorStateList.valueOf in the other play screens also stay unchanged in this pass. Renaming those could be a separate cleanup. No test is really needed because the value is identical. A quick look that the favorite icon and the seek bar still render white is enough.